The app's event bus injection still depends on Otto's Bus, which we are moving away from in favour of our own RxBus in the event package. The adapter's members injector must accept and hand out the RxBus type, so that injecting the adapter keeps compiling and working once classes declare their bus field as RxBus.

Right now the AppUiListAdapter members injector holds a Provider<Bus> from Otto next to the AnalyticsHelper provider, and both its constructor and its static create factory take that Otto type. Once AppUiListAdapter's bus field and the module binding move to fi.melrivia.areena.event.RxBus, this injector no longer lines up with them. The same mismatch shows up in the injectors for the playlist adapter, the fragments, CastPlaylistManager and the mini player carousel.

The fix is a type swap only. I change the import and the three Provider<Bus> declarations to Provider<RxBus>, keep the busProvider name and the argument order, and leave the analytics provider alone. I rule out a wrapper that adapts Otto's Bus, because it would keep the old dependency alive. The adapter's own field type and the module that binds RxBus still need a look. A compile of the component, plus a test that an injected adapter receives the bound RxBus instance, would pin this down.